The store-transaction classes, such as the subtitle language setter, do not match the coroutine base class they extend. Their create override takes the continuation first and the store object second, and they implement Function2 as a raw type. They should line up with SuspendLambda's expected create(value, continuation) signature and a typed Function2 so the code compiles cleanly and creates transactions correctly.

Today SubtitleLangSetter implements raw Function2. Its constructor takes a Continuation<? super SubtitleLangSetter>, and its create override is declared as (Continuation, Object). invoke casts its arguments and calls create with the continuation first and the MapStore second. The base class's create probably takes the receiver value first and the continuation second. If so, this @Override does not override anything, and a caller going through the base class would never reach this body. I want the parameter order to be (Object obj, Continuation continuation), and invoke to pass mapStore first. The constructor should take a plain Continuation so the new instance can be built from whatever continuation create receives. I will also type the interface as Function2<Object, Object, Object> to match invoke(Object, Object).

The same mismatch appears in ActiveProfileSetter, SubtitleScaleSetter, RecentSearchAdder, RecentSearchesPruner and RecentSearchesClearer. They all need the same fix, and other similar transactions probably do too. Behaviour should not change: create still copies lang into a new instance and stores the store object in state, and invoke still runs invokeSuspend and returns Unit. A test should call invoke with a store and check that the language is written and that Unit comes back.